Android Studio and lint flag the explicit casts around findViewById calls in our activities, including the camera picker, as redundant. Those warnings bury real ones and the casts add noise. We want the lookups written cleanly without them, keeping behaviour unchanged.

In GCameraPickActivity, initViews casts the result of findViewById(R.id.camera_surface) to SurfaceView before handing it to the GCameraPreview constructor. The cast is redundant because findViewById is generic in the SDK we compile against, which is probably API 26 or later; I should confirm compileSdk. Java infers the target type from the constructor parameter, so the cast can go. Once it does, nothing else in this file probably refers to SurfaceView, and the import becomes unused and should be removed too. I still need to check that GCameraPreview has only one two-argument constructor. If overloads took different View subtypes, inference could become ambiguous, and I would keep the cast.

I am applying the same cleanup across the other activities, such as GCamera2PickActivity, GSignInActivity and GRegisterActivity, rather than suppressing the warning. Runtime behaviour is unchanged, since the compiler inserts the same cast at the call site. A successful compile plus a quick launch of the camera screen covers it.